Many fragments and managers call MsgDispatcher.dispatchMessage with bare integer message ids such as 1064, 1033, 1046, 1056, 1073 and 1090. Nothing in those calls says what a request does, and a mistyped id fails silently. Senders should name each message through the project's shared message definitions, so that their intent is readable and they stay in step with the receivers.

In the long/short ranking fragment, both the long and short position-ratio requests dispatch id 1064. The only thing that tells them apart is the "flag" parameter, true for long and false for short, and a comment already explains that they share one message id. The same literal appears in the separate long and short fragments. 1033 is repeated in several trade and monitor screens and in TBCustomDataManager, whose comment says the id must match what the receiver reads. Scattered literals like these are easy to get wrong and hard to search for. The msgctrl package already has MsgDef next to MsgDispatcher, so I'll refer to its named constants, MSG_GET_POSITION_RATIO for 1064, rather than add a new enum or change the dispatcher's signature.

This is a rename only. Each constant must hold exactly the number it replaces, otherwise a receiver stops responding. I still need to check that MsgDef defines every name I use, with the matching values. The parameter maps and the flag handling stay the same. Files that don't yet import MsgDef need the import. A test should check that each constant equals its old literal, and that a long and a short request still come back through RxBus to the right list.